Three problems on the main screen. IM login never starts from it: every call to the login entry point is skipped as if a login were already running, so the user is not connected to messaging. The face-binding entry appears in the wrong cases. It should appear only when the account has no face bound, the arcface plugin is enabled and the "hasface" config is "1", but today it is shown in exactly the opposite situations. Finally, background jobs that finish after the presenter has been torn down can crash the app.

Right now `isLoginIm` starts out true. The guard in `loginIm(Boolean)` returns early whenever that flag is set, so a fresh presenter never sends a login attempt through `loginIm(Boolean, int)`. The old doc comment even says calls are skipped until an attempt "has ended". Yet no attempt can begin to end, because none is let through. The only resets I can see are in the failure branch of the attempt itself, which is unreachable on the first call. The field's own comment says it means "a login is in progress", so it should start false. I'll reword the method's doc comment to match.

The face flag is a polarity mistake. The code further down adds the face entry when `isFace` is false. But `isFace` is computed as true exactly when facebinding is 0, the arcface plugin is enabled and hasface equals "1". So the entry shows up in every case except the one it is meant for. I'll negate the whole combined condition and leave the consumer alone. Flipping the consumer instead would mean touching code I'd rather not disturb, and `isFace` may be read elsewhere in that callback. The stored `_isFace` value is separate: it comes from `isFaceBound`, which is facebinding equals 1, and I'm not changing it. I'll update the comment so it says "false only when".

Both places that call `compositeDisposable.add(disposable)` do so inside async callbacks, or after building a stream. `compositeDisposable` is probably set to null in a teardown path, though I still need to check where that happens. After teardown, `add` would throw. I'll null-check it at both sites. When it is null, I'll dispose the new disposable right away rather than drop it, so the subscription doesn't leak. I considered never nulling the field at all. Guarding at the call sites is less invasive and keeps the current lifecycle handling as it is.

Tests should cover these cases:
- On a new presenter, the first `loginIm(Boolean)` call actually starts a login.
- A second call while that attempt is running is ignored.
- The face entry appears only for facebinding 0 with arcface enabled and hasface "1", and not for facebinding 1 or when the plugin is disabled.
- When the disposable container is already null, completing the IM or background work does not throw, and the new disposable ends up disposed.